The browse screen crashes in two situations. One is when a pop-up window opened from a page follows a link that has no host, such as a mailto: address. The other is when the screen is paused and resumed more than once. Both should work without crashing.

In BrowseActivity the pop-up WebView's shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(...). For a mailto: link getHost() returns null, so that call throws. Flipping the comparison so the literal "secure.livechatinc.com" is the receiver makes a null host fall through to the normal path. The test should check that the pop-up's client returns true for a mailto: link and that the pop-up's last loaded URL is that link. The test already checks the livechat redirect, and that stays as it is.

The receiver problem comes from mismatched lifecycle hooks. MessageReceiver is registered in onStart but unregistered in onPause. A second pause without a new onStart therefore unregisters a receiver that is already gone, and that throws. I'll move the unregister into onStop so it pairs with onStart. onStop clears the RUNNING flag, so onStart should set RUNNING back to "true". The existing test can then run pause/resume twice and still expect CURRENT_PAGE to be empty and the bar item deselected.